The battlefield widget still uses the old names for the frame clock and for several unit queries. The rest of the game has moved on: the frame time now lives on the game canvas, and the unit class uses clearer names for its score, sight check, missile check, point hit test, nearby-enemy check and supply helpers. Because of this mismatch the battlefield no longer lines up with the code it depends on. Bring it back in line so it builds again. Timing, selection, targeting, drawing and end-of-level behaviour must stay exactly as they are.

The battlefield reads the frame time from `Clock.lastFrameTime` in several places: in `hasElapsed`, when it records `startTime`, when it computes `timeElapsed` for the score, and in the double-tap recentering check, which compares against `lastTouchTime` and a 333 ms window. Other code that moves with this, such as the message panel and the reload comment in `WarUnit`, already reads `GameCanvas.lastFrameTime`. So the battlefield is the one left on the old source. I will switch all five reads to `GameCanvas.lastFrameTime`. The arithmetic stays as it is, including the division by `timeScale` and the 999 divisor for remaining seconds.

On the unit side, `WarUnit` is being brought onto a consistent vocabulary. In the same sweep `Sprite` becomes `Image`, `Vec2` becomes `DoublePoint`, `UnitState` becomes `EntityBase` and `imageFor` becomes `getTypeImage`. The calls the battlefield makes follow that. `getValue` becomes `getScore` in the health/score sum. `isInEngagementRange` becomes `canSee` in the nearest-ally search and the radar plot. `isInactive` becomes `isMissile` everywhere. `isNear` becomes `isNearPoint` for hit-testing allies and visible enemies. `engageAny` becomes `hasEnemyNear` in the draw filter. `needsResupply` becomes `needsSupply` in the supply-target search. `assignEscort` becomes `assignSupply` when a type 2 unit is tapped onto an ally. The battlefield's own private `isNear(x, y)` for the double tap is a different method, so I leave it alone.

The real risk is meaning, not spelling. `isInactive` guards a lot of logic. It decides whether removing a unit can end the level, whether `issueOrder` just marks a target and drops the selection, whether an empty-spot tap moves the selected unit, whether tapping an ally picks it or assigns supply, and which opposing unit that `shouldEngage` accepts is returned first. Renaming it to `isMissile` only keeps that logic the same if the new predicate answers true for exactly the units the old one did. That is probably the intent, since in-flight weapons are the units a player never commands and whose loss shouldn't end a scenario. Still, I need to check the `WarUnit` body before I trust it. The same goes for `canSee` versus the old engagement-range check, and for `assignSupply` versus `assignEscort`, because the tooltip shown there already says "supply".

I am choosing plain call-site renames over keeping the old names as deprecated forwarding methods on `WarUnit`. Forwarders would let this file stay untouched, but they would leave two names for each query. Several comments here already describe the behaviour with the old wording, and forwarders would make that drift worse. A few comments still say "inactive" or mention `engageAny(allies)`. I'll reword them where that's cheap so they don't point at names that no longer exist.

Any other caller of the old `Clock` field or the old `WarUnit` method names has to move at the same time, or the build stays broken. I'll search the project for each old name rather than assume this file and the message panel are the only users.

Tests should pin down that nothing observable shifts. `hasElapsed` should report a 1000 ms duration as elapsed only after more than 500 ms of frame time at a `timeScale` of 2. Removing a missile from a side must not end the level, while removing the last real unit must. A tap within the hit radius of an ally selects it, and a tap on a hidden enemy does not. Enemies are drawn only when they have an ally nearby. A second tap within 333 ms near the first recenters the view.